Several classes still use placeholder local and parameter names like `obj`, `obj2`, `i`, `arrays`, `arrays2` and `d`. These tell a reader nothing about what the value holds. The wanted outcome is a readability pass that gives these names descriptive, role-based meanings while behaviour stays exactly the same. This matters because equality, string formatting and coroutine entry points are easier to review and maintain when the names show intent.

In `FontScaleConverter`, `equals` takes a parameter called `obj`. It returns true when the argument is the same instance, false when it is null or not a `FontScaleConverter`, and otherwise compares `fromSpValues` and `toDpValues` with `Arrays.equals`. `toString` stores the two `Arrays.toString` results in locals named `arrays` and `arrays2`, runs the `checkNotNullExpressionValue` guard on each, and joins them into "FontScaleConverter{fromSpValues=..., toDpValues=...}". The names are the only problem. `arrays2` in particular gives no hint of which array it holds. I'll rename the `equals` parameter to `other` and the two locals to `fromSp` and `toDp`.

I'm keeping the control flow untouched. That includes the redundant null check next to `instanceof` and the `Intrinsics` calls, so this stays a pure rename and not a logic rewrite. I'll apply the same naming consistently across related files. In those files `equals` also takes `other`, coroutine `create` takes `scope` and `invoke` takes `scope` and `completion`, `invokeSuspend` takes `result`, a type local becomes `type`, and a defaults holder becomes `defaultSetting`. A test should pin down that `equals` results and the exact `toString` output stay the same. It should cover identical arrays, differing arrays, null, and a foreign type.